DeptExpandAdapter marks the non-null return and parent parameter of onCreateViewHolder with an annotation type, o0_2 from package d, whose meaning is unclear. Readers and lint tooling don't recognise it as a nullness contract. Use the standard AndroidX nullability annotation, consistent with the other adapters and activities.

Right now onCreateViewHolder in DeptExpandAdapter carries @o0_2 both on the method and on its ViewGroup parent parameter, imported from d.o0_2. The name is opaque. Android Studio's nullness checks and anyone overriding RecyclerView.Adapter expect androidx.annotation.NonNull, which matches what the superclass declares. So I'll swap the import for androidx.annotation.NonNull and replace both usages. The method body stays the same: it inflates item_expand_cd_first_level for every view type and returns a DeptViewHolder, so it never returns null and the annotation is honest.

The same unclear annotation shows up in other adapters and in the scroll listeners of several activities. I'm making the same swap there so the codebase settles on one annotation. In this file nothing else needs touching, though I should confirm that androidx.annotation is on the module's classpath. There's no behavior to test. A clean compile and a lint pass are enough.